In NitroComponent, two methods use local variable names that say nothing about what the variables hold. Both setScope and buildEvalContext call their newly created Scope "bambam", and the per-port Constant in buildEvalContext is called "block". Anyone reading or maintaining this code has to trace each value to work out what it is. This matters most in setScope, where sub-components go into different scopes and it is easy to mix them up. I want these locals renamed to say what they are, with no change in behaviour.

In setScope, a new Scope is built as a child of the incoming scope, named "component". It is passed to super.setScope, gets this component as owner and the component's sources, and is handed to context. It is also the parent of processContext, the "process" scope. After that, Port sub-components get processContext, while every other sub-component and sink get the component-level scope. Calling that scope "bambam" hides the fact that it is the component scope. Naming it componentScope, to match its string name, makes the Port-versus-other split clear to a reader.

In buildEvalContext, a scope named "isCompressedEvaluationContext" is created under getScope().getSelfRef(). For each audio input port, a Constant is made. For a non-array port it holds a boolean from isBitSet on the mask. For an array port it holds an array of booleans. The Constant is then set into that scope, finished and evaluated, and the scope is returned. I will call the scope compressedScope, after its string name. I will call the Constant compressed, since it carries the per-port compressed flag and is not a block of any kind.

This is purely a rename of locals, so there is no edge-case logic to think about. The string names passed to the Scope constructors, the order of the calls, and the return value all stay the same. No field or public signature changes, so no callers need to be touched. A test is mostly a regression check. After setScope, Port sub-components should sit in the "process" scope and the others in the "component" scope. buildEvalContext should still return a scope holding one constant per audio input port, with values matching the mask bits.